The channel list listener no longer matches the chat SDK's group channel collection handler. The SDK now passes read-only lists and reports channel updates through a callback with a different name, so the listener fails to compile. It needs to match again so the channel list keeps refreshing on add, delete and update.

ChannelListListener implements the SDK's collection handler. Each of its three callbacks logs, then calls tryEmit on collection.channelFlow with a fresh collection.collectChannels() snapshot. Right now the overrides declare MutableList<GroupChannel> and MutableList<String> parameters, and the update callback is named onGroupChannelsUpdated. The handler the SDK now expects appears to take List parameters and to name the update callback onGroupChannelsChanged. Because of that, none of the overrides line up, and the class probably won't compile.

The fix is to change the parameter types to List and rename the update override. I'll leave the bodies alone, since they only ever re-snapshot and never touch the incoming lists. The log text "onChannelsUpdated" can stay as it is. Nearby code that targets the same SDK probably needs similar adjustments, and I should check those. A test should confirm that each of the three callbacks emits a new snapshot to channelFlow.